The weather data manager sometimes treats bad responses as successes. Empty driving or life-suggestion result lists get through as success, and the air-quality fetch can report success twice or report success with no air data. Callers should get exactly one outcome, and it should be a failure whenever there is no usable data.

In fetchAirNow, when AppLauncher.isGM(context) is true, the code calls callback.onSuccess(null) and then keeps going into WeatherApi.getAirNow. The network callback can then fire the callback a second time. Returning right after the GM success fixes that. Further down, when airQuality.air is null, the code marks CacheKey.air_now as a network failure through netWorkFailFilter and still calls onSuccess with an empty object. Callers probably dereference air, so I'll call callback.onFail(null) and return after recording the failure.

The driving-data and life-suggestion paths already guard results == null. An empty list passes that guard and then probably fails when callers index the first element. I'll widen both checks to include isEmpty(), routing to onError(data) and onFail(null) as each path already does for null. Tests should cover a GM context producing exactly one onSuccess and no network call, a null air field producing onFail and no onSuccess, and empty result lists reaching the error or fail callback.